Two tests in AdpushTest wait for the test server to receive a certain number of requests using the same copy-pasted polling loop. The loop idles the main looper and sleeps between checks. The only difference between the copies is the target count. Clean this up so each test just states how many requests it expects, with the waiting behaviour unchanged, and so later tests can wait the same way.

Right now each of these tests has its own inline loop. The loop runs at most 100 times, and it stops early once `server.requests.size()` reaches the target. Each pass calls `idleMain()` and then `Thread.sleep(50)`. One test waits for 6 requests before asserting on `subList(4, 6)`. The other waits for 7, after a retry and an `idleFor` of 5000 ms on the main looper, and then asserts on the tail starting at index 4. Duplicated polling like this tends to drift, with a different sleep or bound in one copy, and other tests in the file will probably need the same wait.

I'll pull it into a private helper in the test class that takes the expected count. It keeps exactly the same bound of 100 iterations and the same 50 ms sleep, so the worst case is still about 5 s. The helper does not fail when the timeout runs out. It just returns, and the assertion that follows reports the real request list, which makes for a clearer failure than a bare timeout. I'm not touching the earlier loop that sleeps 20 ms, because it waits on a different condition. The assertions themselves stay the same, so the existing tests already pin down the behaviour.